The venue notification test in the profile-jobs suite only checks that a venue can accept an artist's event request from its notifications. It never checks that tapping the request row itself opens that event's details, which is what a venue owner does before deciding. I want that covered: tapping the request should show the event details screen with the event's title, and going back should still allow accepting. Separately, the shared setup for artist/venue accounts and multipart uploads sits inside one feature test class that other suites reach into; it belongs with the common test setup.

Today venueAcceptsAnEventRequestFromItsNotifications builds two artist-and-venue accounts, has the band create an event at the hall with createdBy "A", signs in as the hall, opens the notifications from the drawer and checks that the row reads "pj.band6 Band wants…" and mentions "Guest Gig". It then goes straight to the row's txt_accept, confirms with txtResend, and asks the backend through event/get_upcoming_and_past_event whether the hall now lists "Guest Gig". The row body is never tapped, so nothing pins down where a plain tap on a request leads.

What I want pinned is that tapping the row opens EventDetailsActivity for that event. I will play "item rv_notification 0" and "show", then assert that the top activity is EventDetailsActivity and that the shown screen contains the quoted title "Guest Gig". Quoting the title matters: the notification text also contains the words Guest Gig, so matching the bare string could pass on a stale screen; the quoted form is how the shell prints a text view's exact contents. Checking the activity type alone would not prove the right event was loaded.

After that the accept path has to keep working, so the next play starts with "back" to return to NotificationActivity and then does the same txt_accept and txtResend steps as before, followed by the same backend assertion. That ordering also checks that viewing the details does not consume or hide the request; the row should still be at position 0 when we come back. If opening the details somehow marked the request handled, the accept step would fail, which is a behaviour I would want surfaced rather than hidden.

The other part is where the helpers live. This file calls FanActionsTest.artistAndVenue and FanActionsTest.multipart, and FanEventsTest does the same, plus FanActionsTest.picture. Those are general fixtures — making an account with an artist and venue profile, uploading multipart forms — not fan-action specifics, and having one test class depend on another's package-private statics is awkward. Given already holds fan, post and signIn, so artistAndVenue, event, picture, clip and multipart move there as public statics, and FanActionsTest drops them along with the imports only they used. I could leave thin forwarding methods in FanActionsTest, but that keeps the cross-class coupling alive for no gain; updating each caller is simple.

In this file every FanActionsTest.artistAndVenue becomes Given.artistAndVenue, and the two multipart calls — in the local event helper and in the band's create_event — become Given.multipart with unchanged arguments. The local event helper keeps its own genre parameter, which Given.event does not take, so I leave it rather than switching to the shared one. I also need the EventDetailsActivity import here. FanEventsTest needs the same rename, and any remaining references to the old location probably still need a look.

For the test itself, the assertions to hold are the activity type after the tap, the quoted title on that screen, and the unchanged backend check after accepting. The other profile tests only change in where their setup comes from, so they should pass exactly as before; if any of them fails, that points at the move rather than at app behaviour.